The tests build BiomeLoadingEvent by passing the biome's ResourceLocation plus a trailing null that carries no information. That second argument is no longer wanted. The tests should build the event from the biome name alone and still check that the expected mob spawns get registered.

At the moment MobsTest and WorldgenTest create BiomeLoadingEvent with a ResourceLocation and a literal null, post it on MinecraftForge.EVENT_BUS, and then inspect getSpawns(). Nothing in the tests uses the second argument. If the event is changing to take only the biome name, these call sites stop compiling. I could keep a two-argument overload so the nulls stay valid, but that keeps a parameter nobody uses. So I'm updating every caller to the single-argument form. In the files I'm editing, that means the beach and volcano events in MobsTest and the load(String) helper in WorldgenTest.

The event class and any other callers probably need a look so that the whole project agrees on one constructor. The assertions themselves stay the same. Beach should still list CANGREJOROBUSTOMOB among AMBIENT spawns and have no CREATURE spawns. The botc:volcano biome should still list GORON among MONSTER spawns. These checks are what show that spawn registration still works once the argument is gone.